The fields in CalendarGlobals carry names that don't match the settings they hold. The background-image flag is called showBirthdays, the blur flag is called showMenuIcons, and other fields are misnamed the same way. Anyone reading the renderer or the settings code is misled about what each branch does. Rename the fields to match their settings without changing any behaviour.

When the renderer builds the month background, in the setup path and again in the later rebuild path, it checks CalendarGlobals.showBirthdays and then CalendarGlobals.showMenuIcons. The first decides whether a saved image is used at all. The second picks PriveLio_Blurred.jpg over the original image. If the image is missing or can't be decoded, the bundled default is used. If the first flag is off, the texture is a single pixel of backgroundColor. The comment above the branch has to explain the mismatch, because the names say nothing about backgrounds. SettingsStore loads these fields from keys like HL_auto_sync and HL_holiday_nation. So I'm naming each field after the setting it holds, useBackgroundImage and backgroundBlur here. I'm not renaming the preference keys. Stored values have to keep loading.

This is purely a rename. Both renderer branches keep the same structure, fallbacks and file names, and only the identifiers and the comment change. Every reader has to move in step: ConfigActivity's onCreate, onPreferenceClick and refreshSummaries, SettingsStore's load and save, and the tests. The settings test should still assert that each field round-trips under its own key, using the new names, and that a disabled background image yields a backgroundColor pixel.